In NavigationUtil, several locals and parameters use snake_case names such as met_to_deg, m_per_s and agg_distance. The rest of the class and its Java codebase use camelCase, so these stand out and are harder to read. A few spots are also more verbose than they need to be: a temporary is assigned and then returned at once, and a float literal is written as a cast of a double. I want these places made consistent with the surrounding style, with no change in behaviour or in any public signature that callers depend on.

The snake_case names are all local or parameter names, so renaming them cannot affect callers. In offsetLongitude, met_to_deg holds the factor from meters to degrees along the equator, so I'll call it metersToDegrees. In formatSpeed and formatSpeedLimit, the parameter m_per_s becomes metersPerSecond. Java binds arguments by position, so this rename does not touch any call site. The method names and the parameter types stay as they are: double for formatSpeed and float for formatSpeedLimit. In the split routine, agg_distance is a running total of distanceTo between consecutive points, so distanceAlong describes it better than a literal camelCase copy of the old name.

In the image request code, (float)50.0 casts a double literal to float. Writing 50.0f gives the same float constant, and density times that value is still float arithmetic before the int cast, so the computed dimension is unchanged. There are two redundant temporaries. The first is resourceId in the maneuver icon lookup, where I can return the ternary directly; the null case still yields 0 and the comment about callers treating 0 as "no icon" stays true. The second is afterPos, where returning shape.subList directly keeps the same result. The comment says that result is a view backed by shape, not a copy, and that still holds.

The thing to watch in the distance loop is that the rename is complete. distanceAlong has to be the variable that is incremented and also the one compared, strictly greater than distanceMeters. If either spot missed the rename, the code would fail to compile rather than change silently, so that gives some protection. The strict comparison and the loop structure stay the same, so a point lying exactly at distanceMeters still counts as before the split. The comment's example also still holds: segments of 100 m and 100 m with a limit of 150 split at index 2. I won't touch the misspelled "Maenuver" log message, because changing log text is outside this cleanup.

Existing tests should pass unchanged. If the split routine lacks coverage, a useful test would pin the split index for the 100/100/150 example and check that a point lying exactly on the limit is treated as before the split. It could also check that the returned list reflects later writes to shape, confirming it is a view. For formatSpeed and formatSpeedLimit, a quick check that known meters-per-second inputs give the same rounded mph strings is enough.